Every activity's method for finding its views is called showLoadingDialog, and the base class documents it as "Finds the screen's views". It shows no dialog, so the name misleads anyone who reads onCreate. Give it a name that matches what it does.

In this login screen, onCreate calls showLoadingDialog and then initData. The override binds the back button, the WeChat and QQ layouts and the other widgets with findViewById. No dialog appears. The abstract declaration in BaseActivity has the comment "Finds the screen's views", so the name is the only wrong part. I rename it to initView. It pairs with the existing initData and says what the method does. I considered adding a real loading dialog under the old name, but nothing calls for one. Keeping an alias would leave the confusing name around.

Since it is an abstract method, the base declaration, every override and every onCreate call site have to change together. That covers splash, guide, main, settings, order, picture and payment screens, plus files I still need to check. A missed override would no longer compile. That is useful: the build itself tells me the rename is complete.

Ordering matters in some screens. WebInfoActivity reads its intent inside this method before reload. OrderInfoActivity and CanPrintOrderActivity depend on the current sequence. So I keep every call exactly where it is. Behaviour stays the same, and the existing screens should still open normally.